The pace chart for a completed run comes up empty or nearly empty: almost none of the run's pace readings appear as points. Every recorded pace should be plotted, with only genuinely missing readings left out, so runners can see how their pace changed.

Right now `extractData` turns a missing pace into -1 and keeps a record only if `isValid` accepts it and `paceValue > -1`. Real paces are stored negated so that a faster pace plots higher, which makes almost every real pace a negative number below -1. The `> -1` test therefore throws them away. Only values above -1, such as the -0.5 the comment mentions, get through. The filter was written as if paces were positive, so the pace series is nearly empty.

Flipping the comparison to `< -1` would only move the problem. What I actually want to exclude is the -1 sentinel itself, so the check becomes `paceValue != -1`. That keeps the null guard in place before `getPace()` is unboxed. The tradeoff is that a real stored pace of exactly -1 would also be dropped, and I accept that. I'll also update the comment to explain the negated storage. `isValid` presumably still catches NaN or infinite values, but I'll check. For the test, the GPS run's pace page should show its chart, with the number of points in the dominant series equal to the number of workout records.